The QA menu's view model needs a readable, working feature list. Today that list is assembled through helpers whose purpose is unclear, and the screen's state is private even though the QA list binding reads it. The menu should show every feature the registry holds, in registry order, as each one becomes available. That includes the local helmet-lock, vehicle-type, twin-ride and rebalanced-vehicle switches the registry is gaining. The menu should also show the QA remote-config value. Observers should hear about real changes only, so the list does not rebind for nothing.

Right now `QaViewModel` builds its feature LiveData with `Y_2.b(CombineScope(6, SparseArray<Any>(), ActionLambda(this, 21)), MixedLambda(18))`. It then hangs that LiveData and `remoteConfig.qaRemoteConfigValue()` on a `MediatorLiveData<QaState>` through `PanelFlagUpdater` and `PanelTextUpdater`. I can't tell from these names what order, filtering or equality rules they apply. The literal 6 is unexplained, and the registry is about to grow four more features. The `state` property is private, while the list binding wants to read it as a `LiveData` through `getState()` and read `getFeatures()` on the state. So the property must be public.

I'll write the combining logic out in place instead of hunting for what those helpers mean. For each entry of `featuresRegistry.features`, I add it as a source of a `MediatorLiveData<List<UnderlyingFeature<Any>>>`. Its emission goes into a `SparseArray` at the entry's index, and the list is rebuilt from the array's values. A `SparseArray` keeps its keys sorted, so `valueAt` walks in registry order even when features emit out of order. A feature that emits again just replaces its own slot. The list holds only features that have emitted so far, so it can be shorter than the registry for a while. This works for any number of features, so the new registry entries need nothing special here.

The state mediator stays seeded with a default `QaState`, so it has a value before either source fires. Each source builds a `copy` (with the new list, or with `remote.value` as `qaRemoteConfigValue`) and assigns it only when it differs from the current value. That relies on `QaState` being a data class. It probably also relies on `UnderlyingFeature` having value equality, which I should confirm. The unused imports go, and `ParkingMode` now probably resolves from `parking`, so that import changes to match.

Tests should check several things. The default state is present before any emission. The features come out in registry order when they emit in reverse. A re-emitted feature updates its slot without duplicating it. The remote value lands in `qaRemoteConfigValue`. A source that re-emits an equal value does not notify observers a second time.